In the car adapter for adding a usage, the view holder fields carry names that do not match what they display. The field named for a number holds the plate number, the "create number" field shows mileage, the "phone" field shows driving mode, and in the return-car holder the "delegate" field shows the returned car's status. Anyone reading or changing the bind code has to map each misleading name back to its label by hand. The fields should be named after the data they show, with no change to layouts, view IDs or what the user sees.

Two view holders in this adapter bind car data to TextViews whose Java names come from some other screen. In both, `tvNumber` holds the plate number under "车牌号：". `tvCreateNumber` holds mileage, labelled "里程数：" in the first holder and "出车里程数：" in the second. `tvPhone` holds the driving mode, where 0 is "自动挡" and anything else is "手动挡". In the second holder, `tvDelegate` holds "归还车辆状态：", where 0 is "正常" and anything else is "损坏". The names match the layout IDs (`tv_number`, `tv_create_number`, `tv_phone`, `tv_delegate`) but say nothing about the content, so it is easy to bind the wrong value to the wrong view.

I'm renaming the Java fields only: `tvPlateNum`, `tvMileage`, `tvDrivingMode`, and `tvBackStatus` for the second holder. I could also rename the XML IDs so both sides agree. But those IDs probably appear in other layouts or adapters that reuse the same item XML, and renaming them means checking every reference. Keeping the `findViewById` targets as `R.id.tv_number`, `R.id.tv_create_number`, `R.id.tv_phone` and `R.id.tv_delegate` keeps this change inside one file with no layout risk.

The first holder is a different case for `tvDelegate`. It is still looked up from `tv_delegate`, but nothing in its bind code sets a back-status label on it. I can't tell from the bind lines what it is used for there, so I'm leaving it named `tvDelegate` and will only rename the field whose meaning is clear. Each holder declares its own fields, so renaming in the second holder doesn't touch the first. `tvBorrowBy`, `tvNewFlowState`, `tvTag`, `tvUpdate` and `tvExceptionDetail` already have fitting names, so they stay as they are.

Every use of the renamed fields has to change with the declarations: the constructor lookups and the `setTextStyle` calls in each bind method. These fields are `public`, so code outside the holders could reference them. Before I finish I need to search the project for `tvNumber`, `tvCreateNumber`, `tvPhone` and `tvDelegate` on these holder types, including click handlers or subclasses that might use them. The compiler will flag any I miss, which makes this rename low risk.

None of the bind logic changes. `String.valueOf(item.getPlateNum())` still turns a null plate into "null", which the existing comment says is then shown as "-". The first holder's mileage still goes through `TextCheckUtils.INSTANCE.checkContent(..., "0")` with "KM" appended. The second holder's mileage still becomes an empty string when it is empty. The comparisons on driving mode and back status stay the same. I'm not touching any of this. The comment above the second holder's mileage says empty shows "-", while the code passes "". Whether `setTextStyle` maps empty to "-" needs a look, but that question is separate from this rename.

Because nothing observable should change, the useful test is a regression check. Bind a `CarInfo` to each holder and assert that the views behind `tv_number`, `tv_create_number`, `tv_phone` and `tv_delegate` show the same text as before. Cover driving mode 0 and non-zero, back status 0 and non-zero, and both an empty and a non-empty mileage. That pins down that each renamed field still points at the same layout view.